The contact check screen in the shop has four problems. Tapping "get code" several times quickly starts overlapping countdowns. The countdown keeps ticking after the screen is closed. The screen swallows every key press, so volume keys do nothing on it. The login dialog stays on screen after either of its buttons is pressed. The screen should allow only one code request at a time, stop its timer when it goes away, let other keys work normally, and close the dialog on a choice.

Right now a valid tap on tvGetCode sends the request, sets run, and posts task on handler after 1000 ms. Nothing stops a second tap before the button is disabled, and each tap adds another chain of ticks, so the countdown runs faster. The existing comment already says this. Disabling tvGetCode right at the tap closes that gap. It beats a guard on run because the user can see the button is off, and the countdown task probably turns it back on when it resets, which I still need to check. Nothing removes the posted task when the activity dies, so I'm adding an onDestroy that calls handler.removeCallbacks(task) after super.onDestroy().

onKeyDown calls onBack() for KEYCODE_BACK but returns true for every key, which eats volume and everything else. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. In the login dialog, both the right and left button listeners go straight to uploadShopLocalDataQuest or clearShopCartLocalDB/goActivity and leave loginDialog showing. Each should call loginDialog.dismiss() first.

BindPhoneNumActivity has the same get-code, timer and key handling, so it needs the same fixes. For tests, I want to check three things: the volume key is not consumed, tv_getcode is disabled right after the click before the toast appears, and the countdown stops once the activity is destroyed. Driving the activity through an ActivityController makes that last check possible.